The discharge-medication test (and its siblings for operation search, check appointment and the rest) sets up each module by hand. It calls the module's config class directly with a made-up patient, a hard-coded hospital and a fixed token, then launches the module's home activity straight away. That skips the real path a user takes: logging in and tapping the home tile (出院打印 here). A wiring fault in the app, such as the wrong patient, ID number or organisation being handed to the module, would go unnoticed. The tests should enter each module through a logged-in user and the real tile.

Right now the test's @Before method calls freshProcess on DisChargeMedicationConfig. It then sets the base URL, TypeOfUser.JKCS, multi-org mode and the token "token-1". It installs a listener that returns H001/第一人民医院, the way the comment says HosServiceVo does for "0113", and it sets a PatientInfoVo for 王五 with a fixed ID number. The test then builds DischargeMedicationHomeActivity directly with Robolectric. So everything the module sees comes from the test, not from the app's own code that reacts to a tile tap. That code is exactly what we want covered.

The fix is to drop the per-module @Before completely. The test calls logIn() and then tile("出院打印") from the base class, and casts the result to DischargeMedicationHomeActivity. The patient becomes whoever the logged-in user is, 张三, so the name assertion changes to match. The seeded stay's patientIdentityCardNumber has to use the shared ID_NO, or the backend's filtering would return nothing and the list would never reach one child. I could keep the hand-built config and only add a login, but then the app's own config step and the test's would overlap, and the test would prove nothing about the app setting things up. Going through the tile is the whole point.

The group text still checks for 第一人民医院. That now depends on the app's default organisation being the same hospital the listener used to return. I still need to confirm this, or the assertion will fail for a reason unrelated to discharge medication. Logging in also produces its own backend requests. Any assertion that reads server.requests().get(0) has to filter by service method instead, as the operation-search test now does with getSurgeryInfo. The unused imports for the config, listener, org and patient types, and Robolectric, should go too. A short class comment will say what the test covers.

The same change applies across the operation-search, check-appointment, blfy and other module tests. Each needs its records keyed to ID_NO and its patient name switched to 张三 where it was someone else (check appointment already used 张三). The test should pin down four things: the tile opens the right activity, the header shows the logged-in patient, the single stay appears with its hospital and date, and the medicines stay hidden until the stay is opened.